The generated view-model factory for BaseChartViewModel types all ten of its injected dependencies as `jx.a_2<T>`, an unclear type, instead of the standard `javax.inject.Provider<T>`. The neighbouring factories for documents, calendar and search are moving to the standard DI types at the same time. This one should match them. Its fields, constructor, static `create` and `newInstance` should all speak in terms of `javax.inject.Provider`. That way it can be wired by the normal injection graph and read without guessing. Behaviour must stay exactly as it is: which providers are passed through lazily, and which are resolved on each get().

Today `SyncComponentFactory` implements `Factory<BaseChartViewModel>`, but it imports `jx.a_2` and uses it as its provider abstraction everywhere. It holds ten final fields of type `a_2<...>`, from `clockProvider` through `cacheProvider`. The constructor and the static `create` both take ten `a_2` parameters. `newInstance` accepts three of them still wrapped (`analyticsProvider`, `propertiesProvider`, `settingsProvider`) and the other seven as plain values. The class comment describes exactly this split: some are handed on as providers, and "the other seven are resolved on each get()".

The problem is that `a_2` is not a type anyone recognises as a provider. The other factories being touched alongside this one are switching from `jx.a_2` to `javax.inject.Provider`, and from `sv.e_2` to `dagger.internal.Factory`. If this file keeps the old type, callers that now hold `javax.inject.Provider` instances cannot pass them into `create`. The factory would also be the odd one out in the codebase.

I am doing a straight type substitution rather than anything cleverer. I import `javax.inject.Provider` in place of `jx.a_2` and rename every `a_2<X>` to `Provider<X>`. The generic arguments stay the same, and so do the parameter order, the names and the `newInstance` signature's mix of wrapped and unwrapped arguments. I considered an adapter that wraps `Provider` into `a_2`, but that would keep the opaque type alive and add a layer to every call. Since the whole set of factories is migrating together, the simple rename is the consistent choice.

Some things need checking because they sit outside the lines I am editing. The `get()` body must call a method that `Provider` actually has. `Provider` exposes `get()`, so if the current body calls something else on `a_2`, it has to change. `BaseChartViewModel`'s constructor receives three of these objects directly from `newInstance`. Its parameter types probably also need to become `Provider<AppseeAnalytics>`, `Provider<ServerPropertiesPreferences>` and `Provider<ChartAccessibilityRepo>`, or the call will not compile. I also need to see where `Factory` is imported from in this file. The other factories now use `dagger.internal.Factory`, so if this one still points at `sv.e_2` under an alias, it should follow suit. Any module or component code that calls `SyncComponentFactory.create` must be supplying `javax.inject.Provider` instances, and that still needs a look.

There are a couple of edge cases. Some field names do not match their types, for example `networkMonitorProvider` supplies `PerformanceTraceRouter` and `sessionProvider` supplies `VisualizationRepository`. They are easy to misalign during a bulk edit, so I will keep every name-to-type pairing exactly as it is. The lazy-versus-eager split also matters. Analytics, properties and settings must remain wrapped so that `BaseChartViewModel` can resolve them later. Accidentally calling `.get()` on them while editing would change when those objects are created.

A test should build the factory through `create` with ten hand-written `javax.inject.Provider` lambdas that count their invocations. It should then call `get()` and assert two things. First, the seven eager providers are each invoked once per `get()`. Second, the three lazy ones are not invoked by the factory but are handed through to the view model as the same instances. Calling `get()` twice should show the eager providers resolved again each time. Beyond that, the project compiling with the sibling factories and the view model's new signature is itself the main check.